The add-jewelry screen opens the camera and the gallery through PictureSelector, then handles the picked images in onActivityResult. Each of these places repeats the bare number 188 as the request code. If one copy is changed or mistyped, picked images quietly stop uploading, and nothing ties the number to the picker. I want every launch and the result check to use one shared, named request code, the one the picker library already defines for this. Behaviour should stay the same: picking or shooting an image still uploads each image as it does today.

Right now the activity starts PictureSelector from four places: the camera and gallery buttons in the pop-up, and the camera and gallery branches in the permission callback that run after CustomPop.CAMERA_PERMISSION_CODE or CustomPop.PHOTO_PERMISSION_CODE is granted. Each of them calls forResult(188). onActivityResult then checks resultCode == Activity.RESULT_OK && requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploads each image. These are five separate literals that have to stay in agreement by hand. Nothing says the number belongs to the picker, and it sits beside another result branch that reads order_id and calls getInfo.

The library's own PictureConfig.CHOOSE_REQUEST is the natural replacement. It is the code the picker is built around, so using it in all five places makes the link clear and removes the need to sync them by hand. I could define a private constant in this class, but that adds a second name for a code the library already provides. I could also keep 188 in just the result check, but then launch and check could drift apart again. So I use PictureConfig.CHOOSE_REQUEST at every launch and in the comparison together.

Since all five places change at once, launch and check agree whatever value the constant has. The value probably equals 188, but I still need to confirm it does not clash with the request code used by the order_id branch or with the CustomPop permission codes. I also need to confirm that PictureConfig is imported in this file. A useful check is to take a photo and to pick from the gallery, both when permission is already granted and through the permission-grant path, and confirm each image still reaches the upload and updatePic. The order_id result path should still call getInfo as it does now.